On a fresh install, signing in can fail even with the right admin password when the landing page has not yet detected which gateway is present. The test comment for HSI notes that the default password is refused in that case. The first sign-in with the correct password should reach the home screen, whatever gateway kind is present.

Today `applyToggle` saves the admin credentials. If that succeeds, it builds the handler and calls `service.refreshDevices(handler)` at once. That assumes the service already knows which gateway it is talking to. When the landing page's detection has found nothing, `getGatewayType()` is null or `NONE`. The refresh then runs without a known kind, and the correct password is probably treated as wrong.

I'll check the detected type first. If it is missing or `NONE`, I'll call `selectGateway` with a callback. In its callback I'll save the credentials again with `password` and `isEnabled`, then refresh. The second save matters because the credentials are probably stored in a form that depends on the gateway kind. `isEnabled` must become final so the inner class can use it. When a type is already known, the path stays a direct refresh. I still need to look at what `selectGateway` does when detection fails; the refresh should then report failure through the handler.

The tests should run each kind on its own:
- Nokia refuses a wrong password, then reaches home.
- HSI reaches home on the first try.
- Askey reaches home on the first try.